The shared helpers in app.tickets.melrivel, such as buildInto, joinWithBoolean, clearAndSetDuration and appendFloatAndChar, are reached through a class named ComponentUtilsKt. Callers should reach them through ComponentUtils instead, so that the name is cleaner and the same at every call site.

In the close-bar composable in ScreenComposables, the interaction source comes from the composer's remembered value. When that value equals the empty sentinel, it is built by calling app.tickets.melrivel.ComponentUtilsKt.buildInto, and otherwise the remembered value is reused. The helper holder is being renamed to ComponentUtils. Every caller has to follow the rename, or compilation fails. So I change this fully qualified call to ComponentUtils.buildInto. The remember-or-build logic, the cast to InteractionSource and the icon sizing stay exactly as they are.

I could keep a ComponentUtilsKt alias that forwards to the new class. That would leave two names for the same helpers, so I would rather update the callers directly. Other callers need the same update: PaymentComposables, HelpScreens (both its import and three call sites), the toggle lambdas, ScreenContentLambda, AutoThemeOption.toString, ImageBitmapPainter and FlingResult. I still need to search for any remaining ComponentUtilsKt references. A build that compiles cleanly is the main check. A test could also confirm that the strings from the toString methods do not change.